The background-task code uses a different name for the same hook in almost every subclass. The background step is called doRequest, requestData, executeRequest, runInBackground, doInBackground or doInBackground9, and tasks are started with execute(), start(), start(0) or startRequest(0). I want one set of names everywhere, so the work and the success handling of every login, verify-code, QR and token task are reliably invoked. Subclasses should override doInBackground2 and onSuccess2 and start with executeSerial.

Right now BaseRequestCallback calls a protected onSuccess(result) when the response code is 0. Its start method uses execute2 with THREAD_POOL_EXECUTOR on SDK 11 and above, and plain execute(new Object[0]) below that. The subclasses spread over the fragments each override their own name for the background step, and callers start them with whatever method happens to exist. With so many aliases it is hard to tell which override the base class actually calls. A subclass whose name does not match is probably silently skipped.

I'm settling on one name per role: doInBackground2, onSuccess2 and executeSerial. In BaseRequestCallback I rename onSuccess to onSuccess2 and route the pre-11 branch through executeSerial. The SDK 11 and above branch keeps execute2 on the pool. BackgroundTask itself still needs a look, to make sure it declares and calls these names. Every subclass and every call site has to follow, and the @Override annotations will flag any I miss at compile time. A test should check two things: a task started with executeSerial runs its doInBackground2, and a result with code 0 reaches onSuccess2.